Reading-list playback sometimes misbehaves at the edges. A progress tick that arrives just after a section advances can be credited to the new section. The scroll-to-top wait can crash when the list has no visible children. Timers are left alive after their work is done. A recognition error can leave the screen stuck mid-pass, so the user cannot go on.

After a fix, progress should only count toward the section it belongs to. Timers should be released once they fire. An error on a section should end the pass cleanly, so the UI returns to a usable state.

Right now `handleProgressMessage` takes `msg.arg1` as the new `currentIndex` with no check. A tick read before the section advanced can therefore overwrite the index and progress of the next section. I'll drop any message whose `arg1` differs from `currentIndex`, because such a tick belongs to the previous section. The section change itself happens elsewhere, probably in the completion callback, so this guard must not be the thing that moves `currentIndex`. I need to check that nothing relies on progress messages to advance the index. A test should send a stale-index message and assert that `currentIndex` and `currentProgress` stay unchanged.

`isAtTop` calls `getChildAt(0).getTop()` when the first visible position is 0. During layout or on an empty list, the child can be null. A null check there avoids the crash, and the polling task will simply try again on its next run.

The scroll polling task calls `cancel()` on itself, which only stops the TimerTask. The `Timer` thread stays alive. Because `scrollTimer` is reassigned on every pass, older timers leak and may still be polling. I'll cancel any existing `scrollTimer` before making a new one. I'll also capture the new timer in a final local and cancel that whole timer from inside the task. I use the local rather than the field so the task never cancels a later replacement. In `scheduleStart` the one-shot timer is never cancelled either, so I'll cancel it after it sends `phaseThree`.

In `onYzsError`, `cancelProgressTimer` stops the progression but nothing resets the screen. I'll send `phaseTwo`, which I take to be the end-of-pass state, when `currentIndex` is still below the number of details. That way the error ends the pass instead of freezing it. I still need to confirm that `phaseTwo` is safe to enter from mid-pass.